The sequence-message flag on chat messages and notes is becoming a plain Kotlin property, and the chat view model already sets it that way. The "sequenceVisible" binding adapters still read it the old way and no longer compile. Consecutive-message hiding should keep working for both messages and notes.

Both `setSequenceVisible` overloads call `isSequenceMessage()` as a function on `Message` and `NoteResponse`. The view model now assigns `message.isSequenceMessage = true` instead of setting `sequenceMessage`. So the model probably declares a Kotlin property named `isSequenceMessage`, and the old method-style call no longer resolves. I switch both adapters to read the property. A compatibility function kept on the models would also work, but it would leave two spellings of one flag. `NoteResponse` still needs a look to confirm it exposes the same property name, because the view model change only touches `Message`.

The visibility behaviour stays as it is. A `CardView` becomes invisible and keeps its space through `toVisible`. Any other view collapses to gone through `toVisibleOrGone`. Both helpers are plain `Boolean` extensions in the util package. A test should check four cases: a sequence message hides the view, a non-sequence message shows it, a `CardView` ends up `INVISIBLE`, and a plain view ends up `GONE`. It should also repeat the check for a `NoteResponse`.